The subway map test helpers are split. SubwayMapBase defines its own versions of activity launching, looper idling and condition polling (next, idleFor, until), plus an unused database installer. That duplicates what the shared test base probably offers, and map tests end up with different names for the same steps than the rest of the suite. The map, alarm, route, detail and mode tests should use one common set of helpers. The private copies should go, and every test should keep its current behaviour and timing.

SubwayMapBase currently carries its own toolkit. next drains the starting activity's started-intent queue until it finds the requested class, skipping things like the main screen's ad pop-up, and then builds and sets up that activity. idleFor advances the main looper's clock by a given number of milliseconds. until calls idleFor(50) in a loop for up to 30 seconds and fails if the condition never holds. installDatabase copies the station database the way the first-run copy does, but openMap relies on waitForDatabase instead, so installDatabase looks dead. Meanwhile AppTest, the parent, probably already has equivalents named open and idle, and until seems to be one of them, since it is still called after its local definition goes away. I still need to confirm that AppTest's open also skips intents for other activities. The main screen's ad pop-up depends on that.

The plan is to delete next, idleFor, until and installDatabase from SubwayMapBase and rename the call sites to open and idle. That covers openMap and waitForMap in the base, plus SubwayMapModesTest, SubwayMapTest, SubwayAlarmTest, StationDetailTest and SubwayRouteTest. I'm not adding a wrapper that forwards the old names, because that would keep the two vocabularies alive. In SubwayMapModesTest, the StaticValue import is already unused and goes too. nextUntil stays, since StationDetailTest still calls it.

Nothing here changes what the tests assert. The check that matters is that idle(ms) advances the looper clock exactly as idleFor did. The map waits (2500 then 400 ms) and the ButterKnife debounce waits (100 ms) depend on delayed posts coming due, so idle must do the same. Running the whole map suite unchanged is the test.